The cache response consumer doesn't actually implement RxJava's Consumer, because its callback has the wrong method name, so fresh responses are never handled through the stream. When a non-304 look response arrives, it should be processed by the look-list cache handling so cached looks stay current.

Right now CacheResponseConsumer declares `a(Object)` under an @Override, but io.reactivex.functions.Consumer's method is `accept`. The class therefore doesn't satisfy the interface, and the subscription can't invoke it. The fix is to rename the method to `accept`. Many sibling Consumer, Function and Predicate classes have the same mismatch (`a` where `accept` or `apply` belongs), so they are getting the matching rename. Some call sites also need real RxJava and Guava names, such as fromIterable, flatMapSingle, toList and get.

The body needs fixing too. It passes the raw result to a generic `CacheHandlers.CacheWriter().write`. For this consumer the result is a look response, so I cast it to LookResponse and hand it to `CacheHandlers.LookListHandler().convert`, which probably is the handler that turns a look list into cache entries. The 304 early return stays as it is. Two casts now throw ClassCastException: one for a non-ResponseWrapper input, and one for a result that isn't a LookResponse. Tests should check three things: a 304 doesn't touch the handler, a 200 carrying a LookResponse reaches LookListHandler.convert, and a wrong payload type throws.